Our async tasks are started and cancelled through cryptically named methods like `b(...)` and `f()`, and subclasses override `a(...)` and check `e()`. Nobody can tell at a glance what starts, cancels or tests a task. Callers should read as plain AsyncTask usage, with execute, cancel and isCancelled, so the lifecycle handling is obvious and reviewable.

In this activity, teardown calls `f()` on managerLoadTask, dateListTask and submitTask before nulling them. Date loading or combo config loading starts with `b(new Void[0])`, and order creation starts with `submitTask.b(productReservation_seat)`. DateListTask overrides `a(Object[])`, `a()` and `a(Object)` and checks `e()`. What each of these means is unclear from the names. My reading is that they match doInBackground, onPreExecute, onPostExecute, isCancelled, execute and cancel. That has to line up exactly with the base class so no override silently stops overriding. Cancelling with `false` keeps the teardown behavior as I read `f()`: no interrupt of a running background call, and DateListTask's onPostExecute still runs its super call but then returns early at the isCancelled check.

This is a rename-only change, so it has to touch every caller and subclass together. That includes the date, refresh, recommend, image, dialog and order screens, plus other task subclasses I still need to check. A partial rename would not compile. Keeping the old names as aliases next to the new ones would just keep the confusion. A test should confirm that a task cancelled during teardown never runs its post-execute callback, and that execute still passes its params through to the background method.